The "my" list adapter in the local-promotion screens refers to its row layout, views and drawables only by raw integer resource IDs such as 2131493656 and 2131297385. Nobody can tell which view is being shown, hidden or filled without looking each number up. The comments repeat the numbers too, so they explain nothing. The numbers also break silently as soon as resources are regenerated or rearranged.

Every resource reference should use its symbolic name from the app's generated R class. Row behaviour must stay exactly as it is today.

RvLocalPromotionMyAdapter inflates layout 2131493656 and then, in convert, works from the adapter position. Position 1 shows view 2131300004, and position 0 shows the price text 2131299472. Every row puts the item's "name" into 2131299473. At position 0 the price text is set only when the "price" entry is not blank, as judged by DateTimeUtils.isBlank. Position 0 also gets drawable 2131231934 on the icon 2131297385. Positions 1 and 2 get 2131231936 and 2131231937, and every later row gets 2131231935. None of these literals says what it points to, and the inline comments just quote them back.

My plan is to import com.torvanex.zzjeq.R and swap each literal for its resource name. The layout becomes R.layout.item_local_promotion_my. The views become R.id.v_local_promotion_my_1, tv_local_promotion_my_1, tv_local_promotion_my_2 and iv_local_promotion_my_1. The icons become R.drawable.local_promotion_my_icon_1, _3, _4 and _2, in that position order. The ordering is easy to get wrong: position 1 uses icon_3 and the fallback uses icon_2, so I have to map each number to its own resource and not assume the numbers run in order. I also want the comments to use the names so they become readable.

I considered adding constants or a lookup table for the icons. That would only add indirection over something R already provides, and the sibling adapters being converted alongside this one just use R references directly. Keeping the same style across adapters is the better choice.

The conversion changes no control flow. The position checks, the blank-price guard and the use of getResources().getDrawable all stay the same. The deprecated getDrawable call stays too, because cleaning it up is a separate concern. The main risk is a wrong mapping from number to name. I should check each name against the layout XML and the generated R values, so that every ID in the new R resolves to the same integer the literal used to hold.

A test would bind rows at positions 0, 1, 2 and 3 and assert the following:
- which of v_local_promotion_my_1 and tv_local_promotion_my_1 is visible at each position;
- that the name text is set on every row;
- that a blank price leaves the existing text unchanged at position 0;
- that each position gets the expected icon drawable.